Several anonymous broadcast receivers in DetailActivity name their onReceive parameters p1 and p2. That says nothing about what they hold and makes the intent-handling code harder to read. The same kind of opaque naming appears in nearby classes. The parameters should get descriptive names, and the receivers must keep exactly the same behaviour.

Two receivers in this activity are declared as anonymous BroadcastReceiver subclasses: myRevicer handles "refreshAction" and chooseHouseRevicer handles "choosehouse". Both override onReceive with parameters named p1 and p2. A reader has to stop and work out that p2 is the Intent whose action and extras ("value", "json", "id") drive the logic. I'll rename them to context and intent, which match the conventional Android signature. Every reference inside each body then needs updating. The rename is purely local to each method, so nothing outside changes and no callers are affected.

I'm deliberately not touching the misspelled field names like myRevicer, because they may be referenced for register and unregister calls elsewhere. I'm also leaving the equals-on-getAction ordering and the logic alone, since the point is readability only. Related cleanups go alongside this one in other classes, such as arg1 becoming postMap and params in UploadVideoActivity. No new test is needed; compiling and confirming that both broadcasts still trigger getDetailData and the house-choice TextView update is enough.